The note list screens are full of bare numbers whose meaning lives only in comments: request codes 1 and 4 for viewing and adding a note, result code 5 for deleting one, a billing error code of 110 that is kept quiet, raw API levels like 21, and notification ids written with leading zeros (001, 002, 003). This makes the code hard to read, and the screens can drift apart when a value changes in one place only. The literals should be replaced by named values shared across activities. Behaviour must stay exactly the same.

In this category list activity, `onActivityResult` branches on `requestCode == 1` and `requestCode == 4`. Inside the first branch, `RESULT_OK` updates the note, result code 5 deletes it and result code 6 archives it through `deleteNote` with the matching label. `onBillingError` shows a toast for every error code except 110. The elevation block checks `Build.VERSION.SDK_INT >= 21`. The three notification ids are declared as `001`, `002` and `003`. The only explanation for any of these numbers is a nearby comment. The favourite and archived activities repeat the same magic numbers, so one screen can fall out of step with the others without anyone noticing.

I want one small holder for the request and result codes that every activity imports. I'll call it `RequestResultCode` in the Util package, with `REQUEST_CODE_VIEW_NOTE`, `REQUEST_CODE_ADD_NOTE` and `RESULT_CODE_DELETE_NOTE`. I prefer this to private constants in each activity. The codes form a contract between the screen that launches the note editor and the screen that reads its result, so both ends have to read from the same place. Per-activity constants would keep the drift problem. For values the platform or a library already names, I use their names instead of inventing new ones. That means `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.M` for 23 in the other activities and in the `@TargetApi` annotations, `Configuration.ORIENTATION_LANDSCAPE` for the orientation check in the archived screen, and `Constants.BILLING_ERROR_OTHER_ERROR` from the billing library for 110.

The whole job depends on the new constants holding the same values the literals had. `REQUEST_CODE_VIEW_NOTE` must be 1, `REQUEST_CODE_ADD_NOTE` must be 4 and `RESULT_CODE_DELETE_NOTE` must be 5. The request codes are only half the contract. Every `startActivityForResult` call that launches these flows, and every `setResult` in the note editor, has to send the same numbers. The archived activity already switches its launches to `REQUEST_CODE_VIEW_NOTE`. The launch sites in this file and the editor's `setResult` calls still need a look so that both ends use the shared names or at least the same values. The archive result code 6, and probably the result code 1 handled under the add request, stay as literals for now. They remain correct, just not yet named.

The notification ids deserve a note of their own. In Java a leading zero makes an integer literal octal. That is harmless for 001 through 003, since they equal 1 through 3, but it would quietly break if someone later wrote 010. Writing them as plain 1, 2 and 3 keeps the values and removes that trap. For the billing check, the library constant should equal 110. Otherwise the set of errors that get a toast would change, and this is meant to be a readability change only.

There are also some comments to tidy. The archived screen's comment that explains "orient == 2 means landscape" is no longer needed once the comparison uses the named orientation constant, so I'll trim it. The comments in this file that mention request code 1, request code 4 and error 110 still describe the behaviour accurately, so they can stay as they are.

A test should pin the numeric values of `REQUEST_CODE_VIEW_NOTE`, `REQUEST_CODE_ADD_NOTE` and `RESULT_CODE_DELETE_NOTE` to 1, 4 and 5. That way nobody can change them without also changing the editor's `setResult` values. It would also help to run one round trip per flow. Opening a note and returning `RESULT_OK` should update it, returning the delete code should move it to trash, and returning the archive code should archive it. Adding a note should insert it with a new id. Finally, one check should confirm that billing error 110 still produces no toast.